After importing another desktop from Preferences > Advanced, the imported apps are saved, but the running launcher does not show them. The desktop still shows its old screens until the launcher restarts. Once the import finishes, the live desktop should reload its screens and show the imported shortcuts, including any on screens that did not exist before.

When the import finishes, DiyManager closes the top frames and shows the default frames. Nothing tells ScreenFrame that its data changed, so its workspace keeps the old screens. I plan to have DiyManager send message 1001 after showDefaultFrames. ScreenFrame handles it like the settings case: it posts a message to its own handler, 32, which probably runs the reload routine that stops the current loader, calls dataManager.loadScreens() and starts a new ScreenDataLoader. I need to check that 32 is really mapped to that routine.

An imported desktop can have more screens than the workspace holds now. ScreenDataLoader probably expects a CellLayout for each screen index, so before starting the loader I add empty CellLayouts with insertScreen until getChildCount() matches screens.size(). I don't remove surplus screens when the import has fewer. That case still needs a look. The test should check the view tree of the running launcher, not the database. It walks the decor view for a ShortCutInfo tag titled "Clock".